The data-binding classes clear view tags in their constructors with calls like `setTag((Object) null)`. The casts add noise and read as if an overload needed disambiguating. Make these calls plain `setTag(null)` everywhere, keeping behaviour identical, so the constructors are easier to read and keep consistent.

In `LawFlowAddBinding`, the constructor clears the tags on `imageView`, `mboundView0`, `mboundView1` and `mboundView2` with an explicit `(Object) null` cast. The same pattern appears in many sibling bindings, such as `InvoiceDetailBinding3`, `NeedDetailBinding6` and `FileListBinding`. As far as I know, View's only one-argument `setTag` takes an Object, and the two-argument form needs a key. A bare `null` therefore resolves to the same method, and the cast does nothing.

I am dropping the cast in place rather than adding a helper to clear tags. A helper would hide a one-line framework call behind another name, and it would touch the ordering of `setRootTag` and `invalidateAll`, which I want left exactly as it is. I am making the same edit across all the binding classes so the style stays uniform. The surrounding assignments, comments and calls stay untouched. The check here is that everything still compiles. Existing binding tests should still pass, with tags cleared to null before `setRootTag`.